The protection settings listener does not fit the androidx preference click contract, and its password-result method does not match the callback the password prompt calls. Tapping the protection preferences and answering the prompt should reach this listener, so enabling, removing or changing protection works.

Today ProtectionPreferenceListener declares a PreferenceClickListener type and a PasswordCallback, but its answer method is named onPasswordResult. The password prompt's callback contract uses onResult(boolean unlocked), so the override does not line up and the class cannot serve as that callback. Its click side uses a local listener type rather than androidx's Preference.OnPreferenceClickListener, which is what a Preference accepts. Sibling listeners such as SettingsClickListener, SettingsPreferenceClickListener and RestoreClickHandler are moving to Preference.OnPreferenceClickListener as well, so I follow that instead of keeping a separate local interface.

I switch the implemented type and rename onPasswordResult to onResult. The switch on action, with 0, 2 and 3 as the javadoc describes, stays as it is. I still need to check that the click method is named onPreferenceClick and returns a boolean, and that callers now pass this listener to setOnPreferenceClickListener and to the prompt. A test should confirm that each action, given true or false, takes the right path.